The home screen registers for call broadcasts when it is created but never lets go of them. A screen destroyed by rotation or Back keeps reacting to incoming-call and message broadcasts, and it stays in memory. A screen that is gone should stop hearing these broadcasts and be free to be collected. Tests should prove this.

Right now HomeActivity registers mMessageReceiver and mCallReceiver with LocalBroadcastManager in onCreate, and nothing ever unregisters them. The manager is probably process-wide and holds strong references to the receivers. Those receivers are probably inner objects that point back to the activity, so every destroyed instance leaks. Worse, the destroyed instance still responds to call broadcasts. This is why the tests close every launched controller in closeScreens: an open screen would hear the next test's broadcasts. I'll unregister both receivers in onDestroy, since onCreate is where they are registered, and call super afterwards. I'm not moving registration to onStart/onStop, because that would change when a backgrounded home screen reacts to calls, and I don't want to change that behaviour here.

For the test I'll launch a screen, wait until it is answered, then remove its controller and pause, stop and destroy it. That is what rotation or Back does. After idling, I'll hold only a WeakReference, call GC a few times with short sleeps, and assert that the reference is cleared. The closeScreens comment also needs updating, because Home will now unregister its receivers. Other paths that retain the activity may still need a check.